The table type behind our list view has settled on one name for its backing array and one for its element count, and callers must use those names. The list view that wraps it still reads the table's old field names, so it no longer compiles against the table. The view needs to work against the table as it is now, with identical behaviour: size, emptiness, indexed get and set, appending, last-index search, and bulk remove and retain must give the same results and return values as before. This matters because every list built over such a table goes through this view.

DelegatingListView switches on a kind tag. Case 0 forwards to an ElementBuffer. The default branch casts the delegate to EntryTable and reads its public fields directly. It reads `count` for size(), isEmpty(), the insertion point in addAll, and change detection in removeAll and retainAll. It reads the `entries` array in get, set, lastIndexOf and retainAll. The table now exposes its backing array as `content` and its count as `size`, so each of these reads points at a field that is gone. This is a rename at the use sites and nothing more; no logic changes.

I could route these through methods on EntryTable rather than its fields. But the view already does its own bounds check through TableIndexChecks.checkElementIndex before it indexes the raw array. It also relies on writing straight into that array in set and returning the previous value. I keep that shape and only swap the names, so nothing in the hot path changes.

The array's length is probably capacity, not element count, so every bound has to keep using the count field. That covers lastIndexOf starting at size - 1 and walking down to 0, and retainAll walking down from count - 1. retainAll goes backward on purpose, so that removeAt(i) only shifts entries that have already been visited. removeAll and retainAll still detect change by snapshotting the count and comparing it after the loop. addAll still appends by passing the current count as the insertion index. I need to make sure every one of these sites moves to the new name. If one is left half-renamed, the build will catch it; a mix of old and new semantics would not be caught.

Other code reads the table's fields too. Child-node collection in NodeTraversal, for example, reads the backing array the same way and needs the same update. I'll search the project for any remaining uses of the old field names. Tests over a table-backed view should check a few things: size() and isEmpty() across add and remove, get and set at the ends and one past the end (which must throw), and addAll landing at the end. They should also check lastIndexOf with duplicates and absent elements, and the boolean results of removeAll and retainAll when nothing changes and when something does.